The key-provider interface and its device-based implementation use names like deriveId, getId, deriveKey, getKeyHash, getIdBytes and getKeyBytes. They do not say what each value is for. Call sites in the cert store and cert services keep choosing between a "device-bound" variant and a plain "soft" variant, and the names hide which is which, and which byte array is the cipher key for a stored password. The methods should be named after their role, with each default value clearly paired with its salted form. Separately, the implementation catches every Exception when it should catch only crypto failures.

The implementation gives out two families of values. The device family (deriveId, getId, getIdBytes) comes from idBytes, which buildIdentity fills lazily from an xor of SHA-256 hashes. The soft family (deriveKey, getKeyHash, getKeyBytes) comes from keyBytes and keyHash. The unsalted getter just calls the salted one with null: deriveKey(null) returns the cached keyHash, and deriveId(null) goes through the same path on the device side. The byte arrays are what CertStore hands to encryptWithRandomIv and decryptWithIv for remembered cert passwords. None of this shows in the names, so every caller's ternary on deviceBinding reads as guesswork. I'm renaming by role: deviceEncode/deviceDefault, softEncode/softDefault, and getDeviceBoundPwdCipherKey/getPwdCipherKey for the raw keys.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies on one interface, and the callers are few: CertStore, CertService2 and CertServiceImpl. Others still need a look. The pairing stays as it is: each default method still just calls its encode method with null, so the returned values don't change. The cached array from getPwdCipherKey is still returned directly. Its comment about mutation affecting later salted keys but not keyHash still holds, and I'm not changing that here.

The four catch blocks (constructor, buildIdentity, and the two salted encoders) catch Exception and pass it to ExceptionUtil.rethrow. I'm narrowing them to CryptoException, so runtime failures such as a null pointer propagate as they are instead of going through rethrow. This only compiles if nothing else in those try blocks throws a checked exception; context.getString doesn't, but I need to confirm what the hash helpers and Codecs.toBase64 declare. The "return null" after rethrow in the encoders stays, for the compiler.

Tests should pin the values. Each default must equal its encode method with a null salt. Device and soft outputs for the same salt should differ. A password encrypted with either cipher key must decrypt with the same key. I'd also add a check that a non-crypto runtime exception from inside the identity build reaches the caller unchanged.